On the invite-user screen, recreating the activity (for example after rotation or process restoration) breaks the tabs. The fragment manager restores the old contact and other fragments, but the activity builds fresh ones, so stale copies overlap or sit hidden and tab switching acts on the wrong instances. Tab content should survive recreation cleanly, with no duplicates.

Right now initData always creates a new ContactInviteFragment and a new OtherInviteFragment. The tab-switching code adds the target fragment to R.id.fl_container without a tag, then hides currentFragment. When the activity is recreated, the support FragmentManager restores the fragments it already had. My new instances are not added, so the next tab switch adds a second copy on top of the restored one. The restored copy is never hidden, because currentFragment points to an instance the manager doesn't know about.

My fix is to tag each fragment with its class name when I add it. In initData I look both fragments up by those tags and only create a new one when the lookup returns null. I use the class name as the tag, and not a separate constant, because it is unique per type and is already available from targetFragment in the switch code. currentFragment also has to be restored. If the contact fragment is added and not hidden, it is current. The other fragment is not checked, so that case probably still needs a look. A test should rotate the screen on each tab, then switch tabs, and check that exactly one instance of each fragment exists and that the right one is visible.